The date adapter's bind code checks whether the action, title and subtitle text views are visible by comparing getVisibility() against the bare number 0. A reader has to know, or trust a comment, that 0 means visible, and the same magic number repeats across the regular, compact and wide item layouts. I want these checks to read plainly as "is this view visible" using Android's named visibility value, so the intent is obvious and nobody misreads or miscopies the number. Behaviour must stay exactly the same: hidden views are still left unformatted.

Each of the three bind paths in DateAdapter (regular, compact and wide holders) reads the visibility of its text views and only formats text when the view is visible. Regular and compact test actionText, titleText and subtitleText; wide tests only titleText and subtitleText. All of them compare getVisibility() with the literal 0. One comment says "0 is View.VISIBLE. Hidden views are not formatted at all," which shows the number needed explaining. The logic is correct, because View.VISIBLE is 0 in the Android framework, but the literal hides what is being checked and makes the comparison easy to get wrong when copying it.

The fix is to use the View.VISIBLE constant in every one of these comparisons. The constant is a compile-time int equal to 0, so the condition is the same and the compiled result should not change. I am not writing a small helper such as an isVisible method. The checks are one-line conditions already repeated across the holders, and a helper would add indirection without making them clearer than the framework name does. I also do not want to change the semantics, for example by treating INVISIBLE differently from GONE. Both remain "not visible" here, just as they are now.

I need to make sure View is imported in this file. The code already uses views and a root view, but I should confirm that View itself is imported. If it is not, I will add android.view.View. The comment about 0 no longer matches the code word for word. It still reads as accurate and could be trimmed later, but it is harmless. I want to catch every occurrence: two per holder in wide and three each in regular and compact. That means no stray literal 0 visibility check is left for one layout while the others use the constant.

Because the behaviour does not change, existing tests should pass as they are. If I add a test, it should bind an item with a view set to GONE and check that its text is not set. It should also bind with VISIBLE and check that the title gets the day format and the subtitle gets the number extracted from the weekday format. That pins down the visible-only formatting rule in each holder type.